The stock detail fragment is out of step with the rest of the buying module. It still reads and writes the view model's saved-car state through the old property and live-data names. It asks every section for a header placement, though only the tabbed section list carries one. It also still holds its own enquiry, phone and call click handlers, with the imports they pull in. The fragment should build against the reworked view model and section types, keep its save/unsave and tab-header behaviour unchanged, and stop carrying click-handling code that belongs outside it.

The fragment keeps a local copy of the saved flag in the view model's savedState. It reads it before saving a car and when an enquiry is sent. It flips it in toggleSaved and in the POST and DELETE results of the saved-car action. It clears it when the session is inactive. It passes it to StockDetailMenuHelper and to updateSavedState. It also observes savedStateLiveData and copies each value back, but only once the menu helper exists. The view model now exposes this state as saveData and saveLiveData, so every one of these call sites has to switch over. The logic at each site stays exactly as it is: the same null checks, the same orFalse defaults and the same `!!` in the save path.

I am doing a plain rename, not reworking how the fragment mutates this state. The code reads the object, sets isSaved, assigns it back and then pushes it to the menu helper. That round trip is clumsy, and it could move into a view model method. Doing so now would mix a behaviour change into what should be a mechanical update. It would also risk the ordering the observer depends on, where the live-data value is applied only when enquiryFormHelper is non-null.

For the tab strip, the fragment picks the first section whose sectionType is "tabbedSectionList" and whose placement is HEADER. It then casts that section to TabbedSectionListVD. Placement now probably sits only on TabbedSectionListVD, so I check it through a safe cast to that type and compare against TabbedSectionListVD.Placement.HEADER. Any section that fails the cast simply does not match. I keep `first` rather than switching to `firstOrNull`. The current code throws when no header tabbed list exists, and changing that quietly is not part of this work. I still need to check whether that throw is reachable with real data.

The three nested classes, EnquiryClickHandler, PhoneClickHandler and CallClickHandler, do not belong inside the fragment. They reach into it for sendEnquiry, sendPhoneEnquiry, openDealerCallAction, networkId, the view models and the fragment managers. I am removing them from this file together with the imports only they use. Those imports cover PrivateListing, DealerDetails, VehicleItem, ContentItem, isConnected, shortToast, the dialog helpers, showBottomSheet, DealerCallSheet, DomesticEnquiry and showEnquiryFinanceConfirmationDialog. Whatever replaces these handlers has to keep what they do now. The enquiry handler picks the finance confirmation dialog, a direct sendEnquiry or DomesticEnquiry depending on connectivity and dealer details, and it tracks the click on every path. The phone handler chooses between the dealer's number and the listing's number. The call handler shows a bottom sheet on tablets and a dialog on phones, and a toast when there is no number.

Outside this file, I need to confirm three things. First, nothing still refers to the old view model property names. Second, the binders that used these handlers now point at their new home. Third, the fragment members they called still have the visibility they need.

Tests should cover several cases. Toggling save flips isSaved and updates the menu helper. A successful POST leaves the state saved and a successful DELETE leaves it unsaved. An inactive session clears the flag. handleEnquirySent reloads details only when the car is not saved. For the tabs, the header tabbed list is chosen over a non-header one, and a non-tabbed section with the same type string does not match.